Several click listeners, runnables and step callbacks do their null checks, equality checks and "property not initialized" errors through a helper class with an unclear name, `p91`, imported from the ads SDK's internal package. App code should not lean on an ads library's internals for basic language checks. An SDK update could rename or drop that class and break screens that have nothing to do with ads. The checks should go through the standard Kotlin runtime helpers instead. Every screen should behave as it does today, including the same exceptions and the same parameter names in their messages.

Today every branch of `MultiActionClickListener.onClick` starts by checking its captured values with `p91.j(value, "name")`. Where a value comes from a call, such as the drawable or the ranking menu item, it uses `p91.i`. For lateinit-style fields it calls `p91.D("cp")` followed by `throw null`. For non-null assertions on the offerwall adapter and sort label it uses `p91.g`. The sort-label cycle compares text with `p91.d`. None of this is ad logic. The class is simply borrowed from `com.google.android.gms.internal.ads`, which is an internal package of a third-party SDK with no stable API.

That is the whole problem. Our intrinsics depend on something we do not control. The name `p91` also tells a reader nothing about what each call means. The Kotlin runtime already has the intended operations under clear names. `checkNotNullParameter` covers the captured `this$0` and `$binding`-style values. `checkNotNullExpressionValue` covers results like `drawable` and `menuRanking`. `checkNotNull` covers the adapter and label assertions. `areEqual` covers the label comparisons, and `throwUninitializedPropertyAccessException` covers `cp`, `camp`, `tabs`, `chipButtons` and `iv_top`. I map each call one-to-one and keep the existing message strings, so any crash report still names the same field or parameter. I keep the `throw null` after each uninitialized-property call. It tells the Java compiler that the branch ends, since the compiler cannot see that the call itself never returns.

I could write a small in-house helper instead, but that only moves an unclear name into our own code. The standard helpers are what these call sites are meant to use, so I am not adding a wrapper. The Kotlin standard library probably sits on the classpath already, since the project has Kotlin-derived code, but I still need to check the build configuration.

The edge cases need care because behavior must not drift. With `areEqual`, a null on either side is handled, and the text goes through `equals`. If `getText()` returns a spanned `CharSequence` instead of a plain string, it would not match the label. The code then falls to the "back to init" branch, which the comment already describes for unexpected labels. I am assuming `p91.d` did the same equality check. That is probably true, but it is worth confirming. The introduce dialog still does nothing without a listener. The detail screen still fails when `cp` or `camp` is unset, and the offerwall still fails when `tabs`, `chipButtons` or `iv_top` is unset. These now throw the standard uninitialized-property exception.

The same swap is needed everywhere `p91` appears. That includes `RequestClickListener`'s finish and validation branches for `et_name`, `et_phone_number`, `et_email`, `et_input_inquiry` and `tv_request_type`, `CertificationRunnable`'s parameter checks and its `alreadyInvitePoint` comparison, and `StepListener`'s `tag` checks. I will search the whole project for other users of the import. The step listener also imports `mc0` from the same ads package, and that needs a separate look.

Tests should pin down the observable behavior. The sort label should cycle from init to high to low and back to init, and any other text should reset to init. With a listener set, the introduce dialog closes and forwards its text. Without one, it stays open. On the offerwall, an unset `tabLayout` should raise the uninitialized-property exception whose message names "tabs". On the detail screen, an unset `v` should raise it naming "cp". A null captured parameter should raise a `NullPointerException` that names the parameter.